The sticker-text test class has small assertion quirks that make it harder to read. It checks for a missing shader with an equality-to-null comparison, and it defines its own private wrapper around JUnit's not-same assertion instead of using JUnit directly. The assertions should read idiomatically, with no redundant helpers, while keeping exactly the same test coverage.

The test class currently has a private static assertNotSame(Object, Object) near the bottom whose only job is to delegate to org.junit.Assert.assertNotSame. It adds no message and no extra behaviour, so it is just noise that readers have to inspect. The JUnit assertions are already statically imported at the top, and assertNotSame can join them, which makes the wrapper pointless. Separately, the gradient/colour check does assertEquals(null, preview.getPaint().getShader()). It is equivalent, but assertNull states the intent directly and gives a clearer failure message.

I'll add static imports for assertNotSame and assertNull and delete the wrapper. Existing calls to assertNotSame then bind to JUnit's version with the same two-argument signature, so no call site needs editing. I'll also swap the null equality for assertNull. Behaviour is unchanged: the same conditions are checked and nothing in production code moves. The only thing to confirm is that the class still compiles and its tests still pass, with no ambiguity between the import and a leftover local method.